The view models check API success by comparing the return code against a bare 0, and this literal is repeated across store search, parking, points and branch screens. We want a single named notion of "success" that every check uses, so the meaning is clear and cannot drift between call sites.

In StoreSearchViewModel, the search observer returns early when the response is null or its getReturnCode() differs from 0. That leaves searchResult unchanged, and errors surface only through errorResponse. The parking, point and branch view models repeat the same literal-0 check. A reader has to know that 0 means success, and a grep for success handling finds nothing meaningful. I'll compare against ErrorResponse.RETURN_CODE_SUCCESS, which lives on the error model that already describes return codes. I prefer that to adding a helper on ResponseWrapper, because keeping each condition's shape intact makes the edit purely mechanical.

The constant must equal 0 so that nothing changes in behaviour. I also need to add the ErrorResponse import wherever it is missing. The null check and the early return stay as they are. A test should confirm that a zero return code still updates searchResult, and that null or non-zero responses leave it untouched.